The zip, tar and image helpers in Utils leak file handles whenever something fails partway. If reading an input file, writing an archive entry or decoding an image throws, the open streams are never closed. On Windows this leaves files locked, and long sessions can run out of descriptors. Extraction also breaks on archives whose directory entries come before their parent directories, or that have no entry for the parent at all, because only one directory level gets created. Streams should be released on every path, and extraction should create nested directories reliably.

Right now zipFiles, zipDir, readBufferedImage and readUncodedBufferedImage open their streams as locals inside a try block and close them only at the end of the happy path. Any exception jumps to the catch, which just prints the stack trace, and everything opened so far stays open. zipFiles can leak several streams at once: the FileOutputStream, the ZipOutputStream wrapping it, and whichever FileInputStream is being copied when the failure happens. zipSubDirectory opens a FileInputStream per file and closes it after closeEntry, so a failed putNextEntry or write leaves it open. In the tar extraction, copyEntryContents writing into a FileOutputStream has the same problem.

I want one consistent pattern and I'm on the old try/catch style, not try-with-resources, so the change stays small and fits the surrounding code. In each method I'll declare the stream variables as null before the try, assign them inside it, and close them in a finally through a small private helper that takes a Closeable, skips nulls and swallows the IOException from close. The explicit closes on the happy path can stay. Closing twice is harmless, and the ZipOutputStream close still runs first so the archive's central directory gets written before the file stream underneath goes away. In zipFiles I'll set fileInputStream back to null after closing it in the loop, so the finally doesn't close an old stream again and only the one in flight at the time of failure gets closed. The finally closes the outer wrappers before the raw file streams, the same order as the happy path.

zipSubDirectory is recursive and declares exceptions rather than catching them. A try/finally around the per-file copy is enough there: fin gets closed and the exception still reaches zipDir, which now releases zout and fout in its own finally.

For the tar case I'll wrap copyEntryContents in try/finally so fout always closes. On an IOException I'll also close tin and in before rethrowing, because the code that opened those streams appears to close them only on the normal path. I should check that the surrounding method really has no finally of its own for them. If it does, this close is redundant but still harmless.

The directory problem comes from mkdir creating only one level. The existing comment even says a directory entry must come before the entries it contains. Archives written by other tools don't always list every intermediate directory, so I'll switch both the zip and tar branches to mkdirs and drop that comment, since the ordering no longer matters. The file-entry branches may have their own parent creation. I'll check that as well, but it's outside this change.

Tests should cover the following. zipDir or zipFiles pointed at an unwritable destination or an unreadable input should leave no open handles, and on Windows the input files should still be deletable afterward. A corrupt image passed to readBufferedImage should return null and the file should stay deletable. Unzipping an archive whose only directory entry is a nested path like a/b/ should create both levels. Extracting a truncated tar should propagate the IOException and leave the partially written file closed.